In browse mode, the photo pager loads each image through Fresco by calling single-letter methods: Fresco.a, builder.b, builder.a, builder.k, a listener override named a, and imageInfo.d/e. It is unclear what these do, and they do not match the Fresco API the project builds against. The image load should use the library's real, readable builder and listener methods, so the code compiles and the zoom view still gets the final image size.

Right now the BrowseModeActivity holder code builds a local ImageRequest sized to the screen with auto-rotate on. It then makes a PipelineDraweeControllerBuilder through Fresco.a() and calls b, a and a again on it. It overrides a(String, ImageInfo, Animatable) on a BaseControllerListener, passes imageInfo.d() and e() to photoView.update, and finishes with builder.k(). From the argument types and the order, these map to newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, onFinalImageSet, getWidth/getHeight and build. I'll switch to those names rather than add a wrapper here. The sibling screens, LifeImagePagerAdapter, ShowPhotoActivity and PhotoWallGalleryModeActivity, are getting the same direct rename. A helper would change behaviour that the other pagers share.

The override name matters most. If the method stays named a, it likely either fails to compile or never gets called. In that case update() would never receive the decoded size, and zoom would be wrong. The null check on imageInfo stays. The onLevelChange override later in the block keeps its name, and I need to check that its enclosing call also resolves. A manual test should confirm that a browsed photo opens, zooms to its true aspect, and rotates by EXIF. It should also confirm that recycled pages still reuse the old controller.